The channel news adapter keeps a presenter entry for every row it has ever created. It keeps these entries even after the RecyclerView has thrown the row away for good, so scrolling a long list keeps adding entries. The adapter should only hold entries for rows the list can still use.

In onCreateViewHolder the adapter builds a holder through the presenter, sets its lifecycle and puts it into the presenters map. I don't see anything that takes an entry out when the list is done with a holder. The RecyclerView drops holders when its recycled pool for that view type is full, or when a row can't be reused. Those holders stay reachable through the map, along with their views. I could override onFailedToRecycleView, but that misses the case where the pool is full. Instead I use PoolingContainer's listener on holder.itemView, which fires when the list discards the view. There is one catch. The same callback also fires when the whole RecyclerView leaves the window, and the rows are wanted again when it comes back. So I only remove the entry while viewGroup is still attached.

The test should make discards happen. It needs a cache size of 0, a pool of 1 for TYPE_NORMAL and 40 items. It then calls resume a few times and checks that the map holds at most about the visible child count plus one. It also checks that the first row still shows "news 0", so binding is not broken.